After a phone number is bound through the phone-bind dialog, whoever opened it is not told. The optional callback fires only when the user backs out, with an empty string. Callers need the new number on success so they can refresh what they show without re-reading the profile.

Today `PhoneBindDialog` takes an optional `ResultCallback callback`. Its doc says it gets an empty string on back and is not called after a successful bind. On success the dialog sets `profile.mobile = mobile`, saves the profile through `LocalConfig`, marks the phone as bound, dismisses itself and reshows `parentDialog` if there is one. The caller learns nothing, so any screen that shows the number stays stale.

I'll call `callback.onResult(mobile)` right after the profile and bound flag are saved and before `dismiss2()`. That way a listener that reads `LocalConfig` sees the new state. It stays null-guarded because the callback is optional. I'll update the doc comment to say the callback gets the new number on success. `ChangeBindDialog` gets the same treatment, and there I also add the missing `saveUserProfile` call. A test should check that the callback gets the exact bound number once on success, still gets an empty string on back, and that a null callback doesn't crash.